Clients cannot clear a notification setting through the update-notification-settings mutation. When `email` or `push` is passed as an explicitly present null, the variable is left out of the request entirely, so the server never gets the null. An explicit null should reach the server as null.

Right now `serializeVariables` casts each `Optional` to `Optional.Present` and then chains `?.value?.let`. When the inner value is null, that chain short-circuits, so nothing is written for the field, not even its name. As a result, `Optional.Present(null)` ends up serialized the same way as `Optional.Absent`. That mixes up the two meanings: "don't touch this setting" and "set it to null." I'll keep the `Optional.Present` check as the guard. Inside it, I'll always write the name, then write either `rawValue` or `nullValue()`. This keeps the pattern from the current code and changes only the null case.

A test should check three things for both `email` and `push`. Absent should produce no key. Present with a value should produce its `rawValue`. Present with null should produce the key with a JSON null. Other generated operations probably use the same `?.value?.let` pattern, and they still need a look.